The template details screen builds its list of actors by looking each actor id up through an actor DAO on the content database. That lookup should go through the content database helper itself, so that all screens fetch a single actor the same way. An id with no actor row must still come back as "none", so that the screen can skip it.

Today TemplateDetailsFragment fetches each actor with ContentDbHelper.getInstance().actorDao().getActorById(peopleId) and skips nulls. The helper's companion already has hand-written Room lookups, such as loadTemplate, which acquire a RoomSQLiteQuery, bind the id, assert that no suspending transaction is open, and read the cursor through DBUtil and CursorUtil. I am adding a matching loadActor(actorId) beside it instead of keeping the DAO route. That keeps single-row reads in one style. The fragment caller then goes through ContentDbHelper.loadActor and keeps its null check.

The query is "Select * From actor where id = ?" with one bound long. When moveToFirst fails, I return null. Otherwise I fill an Actor from the columns id, name, ver, normalizedName, width and height, with width and height going to imageWidth and imageHeight. Name and normalizedName can be NULL and must stay null rather than throw. The finally block closes the cursor and releases the query, including on the early null return. I should check that the actor table's column names really are width and height. A test should pin down three things: a missing id gives null, a row with null name fields maps to nulls, and the image dimensions land in the right properties.